When the complaints screen is opened from the home-screen widget, pressing back should take the user to the app's main screen rather than just leaving the app. Nothing currently checks this path, so a regression could slip through unnoticed.

The complaint activity test already covers the normal flows, such as removing an order, but none of them starts the activity the way the widget does. The widget launches it with the "isAppWidget" extra set to true. From reading, the activity seems to record that in its fromWidget field, and on back it should start MainActivity, because a widget launch has no main screen underneath it in the back stack. That handling still needs a check against the activity's onBackPressed before I rely on it.

The test logs in a user, builds an Intent with the extra, and starts the activity through the existing start helper. It first asserts that fromWidget is true, so a failure shows whether the flag was never picked up or the back handling is wrong. It then calls onBackPressed and asserts that the next started intent targets com.jalvovik.Fedup.MainActivity. I compare the class name as a string so the test does not depend on an import. No production code needs to change.